When a family member is added, the sex the user picks is not reliably kept. Someone who taps "man" for a new member can find that the server and the edit screen do not show that choice. Also, a member can be committed without any sex chosen, and nothing warns the user. The add screen should refuse to commit until a sex is chosen, with the message "请选择性别". That check should come after the name check and before the group check. A chosen sex must be saved to the server, and the edit screen must show it again. Family health records depend on this field being right.

The model behind the add and edit screens is Familymodel. Its sex field is a plain int with no initial value, so it starts at 0. That makes "nothing chosen yet" look the same as a real sex value. The commit path cannot tell an untouched field from a deliberate choice. So the add screen probably sends 0 whenever the user skips the sex buttons. It may even treat a tap on the button that maps to 0 as "no change". The new test expects a man to be stored as 1. That means 0 is either the other sex or meaningless, and either way it should not be the default.

The fix I want at the model level is to start sex at -1, so "unset" has its own value. The commit handler in FamilyAddActivity can then refuse with "请选择性别" while sex is still -1. That check sits between the existing name check ("请填写称呼") and the group check ("请选择人群"). I prefer this to keeping 0 and adding a separate boolean flag. A flag would have to be kept in step with the field on both the add path and the edit path. A sentinel in the model travels with the serialized object into the edit screen with no extra code. The edit path needs a look, though. A member loaded from the server carries a real sex, and that value must overwrite the -1. Otherwise editing an existing member would wrongly hit the new refusal.

The test helper addMember currently fills in the name, group, date, age and photo, but never a sex. Once sex is required, every existing caller would be refused. So the helper takes a sex argument, given as the id of the button to press. The two-member test passes R.id.sex_man for the baby and R.id.sex_woman for the mother. The select-family test passes R.id.sex_man for 哥哥.

I press the sex buttons with a real down/up touch sequence instead of performClick. The sex buttons are ImageViews that swap drawables. They probably react in a touch listener rather than a click listener, so performClick would not exercise the path a finger takes. A small tap helper sends ACTION_DOWN and then ACTION_UP at the same point, then idles. This follows the pattern of the existing drag helper.

The new test signs in as a fresh user. It adds 爷爷 as a man in the OLD group, with age 68 and no date or photo. It then asserts that the server's family list returns sex 1 for that member. Next it opens the edit screen from the list row's edit button. It checks that the sex_man image was created from R.mipmap.radio_male_pressed, so the stored value round-trips into the UI. To index that group I add an OLD constant at 2, next to the existing PREGNANT, INFANT and YOUTH.

The refusal test becomes missingNameSexOrGroupIsRefused. It commits with nothing filled in and expects the name message. After typing a name, it expects "请选择性别". After tapping sex_woman, it expects "请选择人群". Then it continues with the group as before. This pins down both the new refusal and its order among the existing ones. It also catches a regression where the default stops being distinguishable from a real choice.